The login test enters the OTP by hand: it sets the pin field, clicks confirm and idles the main looper. That copies what the OTP screen tests already do. Both should share one way of entering a pin, so a change to that flow is made in one place.

In LoginScreenTest, the step after building OtpScreen sets the text of edt_number to lastPin("97455101022"), clicks btn_confirm, and then idles the main looper for one second. OtpScreenTest already has a private static helper, enter(OtpScreen, String), that does the same three steps. If the OTP flow changes, for example a new field id or a different idle time, the two copies can drift apart. The login test would then break, or go green for the wrong reason.

The simplest fix is to make OtpScreenTest.enter package-private and call it from LoginScreenTest. The tests probably sit in the same package, which I should confirm. Once the call goes through the helper, LoginScreenTest no longer needs its Looper and Duration imports. I'll leave the shadowOf import alone until I've checked it isn't used elsewhere in the file. Behaviour should not change: the waitUntil for the next started activity, and the assertion that it is TabsActivity, still have to pass after the helper runs.